The loyalty payment code no longer builds against the updated loyalty and formatting APIs. The point-amount accessors and the monetary formatting call it relies on have changed. The validation messages and checks should compile and keep showing and comparing the same values as before.

Today the text mapper builds its validation messages from `balance.leftToSpend.points`, `balance.minSpend.points` and `balance.maxSpend.points`, each passed through `labelFormatter::formatCount`. The minimum monetary spend goes through `amountFormatter.format`. The loyalty amount type now exposes its count as `units`, and the validator's `c()` calls are moving to `getUnits()`, so `.points` no longer matches. The monetary amount should be formatted with `formatMoneyAsDecimal`. I rename the accessors in place. The message structure stays the same: left-to-spend first, then the monetary spend, then the other cases, in the placeholder order the comment describes. A compatibility shim would keep two names alive for no benefit.

The same rename affects the validator's min, max, balance and left-to-spend comparisons, and `AlertBanner`'s `bannerStatus` argument, now `status`. Tests should check that each `ValidationResult` message still gets the right counts, and that the monetary-requirement message shows the decimal-formatted amount.